The registration screen keeps its inputs in fields whose names no longer describe what they hold. The "mobile" field is really the employee code, the "address" field is the password, and the "company" field is the depot name. Anyone reading the validation, the request that is sent to the server, or the code that resets the form has to translate these names in their head, and that makes mistakes likely. The fields should be named for what they actually hold. What users see and how registration works must stay exactly the same.

Right now the activity binds the layout's txt_cell view to et_mobile, txt_address to et_address, and txt_com_name to et_company. It reads them into s_mobile, s_address and s_depot. From the messages alone, the screen collects a five-character code ("Please Enter Valid Code"), a password ("Please Enter Valid Password") and a depot whose first two characters must match the code ("Code and Depot name not matching"). The request sends s_mobile as id and s_address as pw. So the names simply no longer fit.

The fix is a rename inside this class and nothing more. et_mobile and s_mobile become et_code and s_code. et_address and s_address become et_password and s_password. et_company becomes et_depot. That last one lines up with s_depot, which already has the right name. I rename the declarations and every use: the findViewById bindings, the s_depot substring in the submit path, building the register_entry URL, the two success and duplicate handlers that clear the inputs, the checks in the validation method, and initialize().

The code would also allow a bigger rename, changing the layout ids txt_cell, txt_address and txt_com_name to match. I'm not doing that now. It would mean editing the layout resource and possibly other places that use those ids, and the gain is small next to the risk, because the ids are only looked up here through findViewById. I'm also leaving the txt_com_name EditText field and s_company as they are. They share names with things I'm touching, but whether they're used anywhere else in the class still needs a look before I decide to remove them. This change is only about making the names truthful.

Behavior has to stay identical, so I'm careful with the conditions as I go. The code check still fails when s_code is empty or its length is under or over 5. The depot check still reports on the code field, not the depot field, and I keep that as it is. The prefix check still requires both strings to be at least 2 characters and compares the upper-cased first two characters of s_code with the first two of s_depot. The password check still needs at least 5 characters after trimming. When rd_d is checked, s_depot is still the empty string in both places that set it. One thing to watch: et_password is bound to R.id.txt_address and et_code to R.id.txt_cell. Swapping them by accident would compile without complaint and quietly send the password as the id, so I check each binding against the matching query parameter.

Nothing outside this class refers to these private fields, so no other code has to change with it. After renaming, I search the file for any remaining et_mobile, et_address, et_company, s_mobile or s_address. That catches anything the compiler wouldn't, such as a leftover in a comment.

A test should confirm the behavior didn't move. Given a code, a password, a name, the ff value and a depot, the URL sent to register_entry.aspx should carry the code as id, the password as pw, the name as param3, ff as param4 and the depot prefix as param5, the same as before. Validation should reject a four- or six-character code, a code whose prefix doesn't match the depot, and a password shorter than 5, with the same messages on the same fields. After a successful or duplicate registration, the password, code and name inputs should be cleared.